Several download-related fragments have a method called getDownloadList that actually deletes the download record for a given id from the local database. The name misleads readers, and one caller even needs a comment explaining it. Rename it across these fragments so the name says what it does.

Right now DetailsSpecialFragment, MusicDetailsFragment and SpecialDownloadListFr each define a public getDownloadList(String id). Each opens the database through AppDBHelper and DatabaseManager and removes the download record for that id. In DetailsSpecialFragment and MusicDetailsFragment it is called when a record's file is no longer on storage. In SpecialDownloadListFr it is called after a delete broadcast is sent, and that call carries a comment saying it deletes despite its name. A "get" that deletes is easy to misuse, so I'm renaming all three to deleteDownload and updating their call sites.

This is a pure rename. The method bodies and the loop logic around the calls, including speialDownloas.remove(bean) and i--, stay the same. Once the name is honest, the apologetic comment in SpecialDownloadListFr can go. The method is public, so I still need to search the project for any other callers of getDownloadList on these classes. Those would break the build, which makes them easy to catch. No behavioral test is needed beyond checking that it compiles and that stale records are still cleaned up.